The data binding base classes in com.et.prime.databinding, such as the search-result row binding, still build on the old android.databinding library. The app is moving to AndroidX data binding, and these classes need to use it too. While they point at the old package, they cannot line up with the AndroidX runtime that the rest of the binding code and DataBindingUtil expect. Each class should keep the same fields, constructors and inflate/bind overloads, with all data binding types resolved from androidx.databinding.

Right now ListItemSearchBinding imports android.databinding.ViewDataBinding and also names it fully qualified in its extends clause. The constructor casts the incoming component to android.databinding.DataBindingComponent before calling super. The inflate and bind overloads that take no component pass android.databinding.DataBindingUtil.getDefaultComponent(). Once the project uses the AndroidX data binding runtime, these old-package types no longer match what subclasses and DataBindingUtil work with. So the base classes are the mismatch.

The fix is a straight package move from android.databinding to androidx.databinding. The class shape stays as it is: the protected mPosition and mNewsList fields, the final ivNewsCategories and tvTitleNews views, and the deprecated overloads that take an Object component. I won't add an adapter layer or keep both packages side by side. The AndroidX classes have the same names and roles, so a rename is enough. The easy thing to miss is the fully qualified references. Changing the import line is not enough, because the extends clause, the DataBindingComponent cast and every getDefaultComponent call each spell out the package inline. Each one has to move, or the file will mix both libraries.

The same pattern runs through the sibling bindings: PListItemAuthorContributorCommentsBinding, FragmentSubscriptionBinding, ListItemNewsOfflineBinding, PViewStoryHighlightsBinding, and probably more. They should all move together. FragmentSubscriptionBinding still imports RecyclerView from android.support.v7. That import is outside the data binding move and needs its own look. To check the change, I want the module to build with no android.databinding references left. I also want inflate and bind without a component to still hand the default component through, and to return a binding whose views match the layout.